Every layout node emitted in this code, in FirstAidContent's column, box, error and loading branches and in many other screens, guards on the composer's applier type. On a mismatch the guard calls `w_2.e()` and then throws. Nobody reading these sites can tell what `e()` means without opening `w_2`. The helper that reports an unexpected applier should have a name that says so, applied the same way at every call site, so the guards read clearly.

Right now each node-emitting block checks whether the composer's applier (reached through `getApplier()` here and through `a_5` elsewhere) is an `androidx.compose.runtime.Applier`. If it is not, the block calls `w_2.e()` and then `throw null`, which only exists to satisfy the compiler's flow analysis. The behaviour is fine. The problem is the name: `e` is opaque, and it sits beside comments that explain the applier check in words, so the code and the comments don't match. It is unclear why `w_2` carries such terse names, and I won't guess.

I'll rename the method to `invalidApplier` and update every caller. That is the four sites in this file (column, box, error, loading) and the matching ones in ButtonKt, TopBar, ConfirmDialogKt, BranchesMapKt, AddBranch*, Prescription* and others. ConfirmDialogKt puts two of its calls in `else` branches instead of a negated `if`, so a blind text match on the `if` pattern would miss those. The declaration in `w_2` has to change along with the callers. I also need to confirm that no other code, for example reflection or keep rules, refers to `e` by name.

I'm leaving the `throw null` after each call as it is. The method still never returns normally, and changing its signature or how it throws is outside a rename. A test should check that building a node under a non-`Applier` applier still fails at the same point with the same exception as before, and that normal composition is unaffected.